Our settings screens open their preference files with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode, and in a few places a trailing "// private mode" comment makes up for it. I want every preference-file lookup to state its mode by name, consistently across the app, while stored settings keep being read and written exactly as they are now.

Right now ContentStrategyFragment calls getActivity().getSharedPreferences("sortContentPreferences", 0) in three places. One is the initial read, where an unset "contenttype" falls back to "loadallinone". The other two are the click listeners, which write "loadonruntime" or "loadallinone" and then commit(). The same bare 0 appears in ClearCacheFragment, ChangeLanguageFragment, VodPlayerFragment, PasswordUpdateClickListener and LiveTvTypeFragment. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in changes only readability, and the file names, keys and defaults stay the same, so existing users' data still loads. I prefer the platform constant to a project-wide helper or constant of our own. It is the name every Android developer recognises, and it keeps the edit mechanical. In LiveTvTypeFragment it also makes the "// private mode" comments redundant, so those go.

What else has to change is imports. VodPlayerFragment and PasswordUpdateClickListener need android.content.Context added. For ContentStrategyFragment and the other fragments I still need to confirm that Context is already imported. A test should check that behaviour is unchanged. On a fresh install the second box starts checked. Tapping the first box stores "loadonruntime" and tapping the second stores "loadallinone" under "sortContentPreferences". ClearCacheFragment still clears the same files.